After a rotation, the Help & Support screen loses its greeting: the member's name no longer shows in the username text. The greeting should survive the screen being recreated, so a member who turns the device still sees "Hi" with their name.

HelpSupportViewModel loads the user once, in its init block on the main dispatcher, and publishes it through userEvent, which is currently a SingleLiveEvent. A SingleLiveEvent hands its value to one observer a single time. When the activity is recreated on rotation, the view model survives, so init does not run again. The new activity's observer therefore never gets the user, and the username text stays blank. Making the load repeat on every recreation would add a network or repository call per rotation. The better fix is to hold the user as state: switch userEvent to a plain MutableLiveData, which replays its latest value to any new observer.

The user is data, not a one-off action like navigation, so replaying it is the intended behaviour. The activity's observer probably needs no change, but it is worth checking. A test should sign in and wait for the greeting built from help_support_username_placeholder. It should then recreate the activity, idle the main looper, and assert that the same greeting is still in helpSupportUsernameTextView.